The time interval page adds up the lengths of its intervals in two places: once to show the run's total time, and again when the run starts. Both copies have to stay in step by hand. The sum of one round should be worked out in one place, so the shown total and the started run always agree, with no change in what the page does.

In TimeIntervalFragment, updateTotalTime loops over adapter.items, sums getTime, then multiplies by repeats() + 1 before formatting the result for totalText. The start path further down repeats the same loop to get one round's total, then goes on to store settings such as pref_time_interval_repeat. The two loops are identical, which is the problem: a later change to how an entry's time counts could land in one and miss the other. I am pulling the loop into a private intervalsTime() that returns one round. updateTotalTime then multiplies that by repeats() + 1, and the start path uses it as is. The repeat multiplication stays only in the display, because start stores repeats separately.

This matches the wider cleanup, where the timer and stopper launch code moves into DeviceIntentService.launchTimerStopper so each piece of logic lives once. Behaviour must not change. A test should check that the displayed total equals the sum of the entries times (repeats + 1). It should also check that the start path still gets the plain one-round sum, including for an empty list where start returns early.